Twitter list ids do not fit in an int, so fetching a list's members can ask for the wrong list. A request that fails partway through the member loop is still reported as success, and an exception without a message can break the error logging. Members should be fetched for the real list id, and partial failures should be reported as failures.

Today `listId` is an int set through `setAllData(int)`. Real Twitter list ids are larger than that, and the stored `_id` that `LoadAllData` reads holds the value from `UserList.getId()`. The id is truncated before it ever reaches the request. I am widening the field and the setter to long. The callers and the sibling list tasks (`AddMemberInListApi`, `DeleteMemberFromListApi`, `CheckUserExistApi`, `LoadAllData.callMemberInList`) take the same long type, so nothing narrows the id on the way through.

Success currently depends only on whether `mList` is non-null. A `TwitterException` thrown inside the loop is caught, but `mList` is left set, so the task reports "1" while holding only some of the members. Clearing `mList` in that catch makes it take the failure branch. An empty list still gives "1". I am not rolling back the members already stored before the exception; that would be a larger change.

The outer catch passes `e.getMessage()` directly to `Log.d`. That is probably a problem when the message is null. Prefixing it with an empty string keeps the logging from throwing, so `_message` is still set to "Member is not available". The other tasks get the same guard.

A test should check two things: a failure mid-loop does not give "1", and a list id above the int range reaches the request unchanged.